The login test in DuerLoginActivityTest checks backend registration through Baidu's PassCode helper. That ties the test to an SDK internal, not to what the app itself records. The test should instead find the registered backend account through the Baidu user id the app stores with its Android account.

Right now, once the login activity finishes, the test looks the backend account up in AccountRoutes using PassCode.getFirstPart(app). Only after that does it assert that exactly one account of the package's type exists. So the test leans on a Baidu SDK class for the id, when it should use the data the app actually keeps. If the SDK's storage differs from what the app saved, or is not populated under Robolectric, the test checks the wrong thing.

I'll take AccountManager.get(app) once and assert the count of one first. That way indexing [0] is guarded. Then I'll read the "openId" user data from that account and pass it to AccountRoutes.account, which must not return null. That key has to match what the login flow writes, and I still need to confirm that. The PassCode import goes away, and the check on the next started activity stays as it is.